When the image cache receives more cover requests than its pending queue can hold, it drops the oldest request. A row that asked for that cover needs a definite answer, which is a null bitmap, so it can stop waiting and show its placeholder instead of hanging. Nothing currently pins this behaviour down, so a change to the queue could quietly leave dropped callers unanswered or answer the wrong ones. I want a test that shows exactly the cut request, and only that one, gets a null answer when the queue overflows.

The cache takes requests through requestBitmap with a Uri, target size, scale type and an ImageLoadListener, and runs the actual loads in the background through the AsyncTask executor. The queue is meant to hold 100 pending requests and to cut the oldest when a new one arrives beyond that, answering the cut one's listener with a null bitmap. Existing tests only check that covers load and are reused across rows. None of them fills the queue, so the overflow path is untested. I still need to confirm the capacity of 100 in ImageCache itself before relying on it.

To test this reliably, no load may finish while I fill the queue, or requests drain and nothing is ever cut. I'll use ShadowPausedAsyncTask.overrideExecutor with a synchronized list that collects the runnables instead of running them, so every request stays queued. I then issue 101 requests for distinct cover URIs and idle the main looper so any posted answers are delivered. The listener records the Uri when the bitmap is null, and a null entry otherwise. That way the assertion is that the recorded list equals exactly cover0. This catches both a missing null answer and extra answers for requests that should still be pending. Order matters here, so "oldest" has to mean cover0.

Cleanup matters because the test leaves work half done. I'll call cancelRequests(listener) so the remaining 100 requests don't call back into a finished test. Then I'll run the held runnables one by one until the list is empty, so no queued task is left behind. Running a task may add another to the list, which is why I drain in a loop rather than iterate once. The executor override is static, so I should check whether Robolectric resets it between tests. If it doesn't, a reset needs adding so later tests get a real executor.